The theme guide adapter is cluttered with casts that do nothing. There is the cast of getItem's result to ThemeEntity, the upcasts to View.OnClickListener, RecyclerView.ViewHolder, ImageView and CharSequence, and imports that exist only to support those casts. This noise makes the binding logic harder to read and review. The adapter should read as plain Java, bind items, handle clicks and load images exactly as it does today, and match the cleanup being done in the neighbouring adapters.

ThemeGuideAdapter extends BaseRecycleAdapter typed on ThemeEntity, so getItem(position) presumably already returns ThemeEntity, and the cast in binderItemHolder is dead weight. The same goes for wrapping the anonymous listener in a View.OnClickListener cast and casting MyVH.this to RecyclerView.ViewHolder for dispatchItemClick. Casting this.image to ImageView before ImageUrlBuilder.build, and entity.title to CharSequence for setText, are likewise redundant. My reading is that image is already an ImageView subtype, and that title is a String, which already satisfies CharSequence.

I'm dropping the casts rather than restructuring anything, so the output is identical. With them gone, the ImageView and RecyclerView imports have no remaining use in this file, so they go too. I need to confirm nothing else in the file still references those types. One risk is overload resolution. If setText or build had overloads where the cast picked a particular one, removing it could change which method gets called. I should check that the CharSequence overload of setText is still the one chosen for a String. The null guards on holder and entity stay as they are. A test should bind a ThemeEntity and check three things: the title text, the checkbox state from is_followed, and that a click on itemView reaches dispatchItemClick with the holder.